The fragment that shows a grid of images and opens a tapped entry is hard to read and maintain. Its base class, lifecycle overrides, null checks, string and list helpers, and image viewer calls all go through short, unclear names. A reader has to guess that one call means "view created" or that a field write sets the viewer's start position. I want it written against the ordinary AndroidX Fragment, Kotlin runtime and image viewer APIs, matching the neighbouring fragments. Behaviour must not change: "pdf" URLs open the file viewer, anything else opens the image viewer at the tapped position, in a three-column grid of five images.

Today the class extends `m_2` and overrides `V0` and `o1`. In `V0` it inflates a `RecyclerListBinding` and returns `binding.c` as the root. Null handling goes through `j.l`, `j.d` and `j.e`. In `o1` a local click handler extends `k_2` and implements `q_2`, and its entry point is `f(list, index, imageView)`. The handler tests the URL with `e0.v.k_2.d(..., "pdf", false, 2)`. For a match it builds an Intent from `v1()` and starts it with `N1`. Otherwise it takes a context from `x1()` and fills an `o.o.a.b.b.a` builder by writing the fields `a`, `b`, `g` and reading `h`. It then sets `viewerDialog.c = true` and calls `viewerDialog.a.show()`. It returns `e0.l_2.a`. The list comes from `g.v`, and the grid layout manager is built from `x1()`.

None of these names say what they do. That is the whole problem. The behaviour is fine, but every edit means working out again which call is `requireContext` and which is `requireActivity`, or which builder field is the start position. The other fragments in this area are being moved onto the real Fragment, Lambda, Function and Intrinsics names, so this one should match them.

I will map each call one-to-one onto the public API. The base class becomes Fragment, the overrides become `onCreateView` and `onViewCreated`, and `v1`, `x1` and `N1` become `requireActivity`, `requireContext` and `startActivity`. The `j.*` calls become the matching `Intrinsics` checks. The handler becomes a `Lambda` implementing `Function3` with `invoke`, and it returns `Unit.INSTANCE`. The contains test becomes `StringsKt.contains` and the list becomes `CollectionsKt.listOf`. For the viewer I will use the builder's setters, `setBackgroundColor`, `setStartPosition` and `setTransitionView`, and read the list through `getImages()`, instead of writing its fields. The field flag followed by showing the inner dialog becomes a single `ImageViewerDialog.show(true)`. I could rewrite the class more freely or wrap the viewer in a helper, but a strict mapping is the easiest to check for changed behaviour.

Some details have to survive the mapping exactly. The PDF Intent is built from the activity, while the viewer and the grid use the context. I must not swap those. The contains test stays case-sensitive. The trailing `2` in the old call looks like a defaults marker rather than a real argument, so dropping it should keep the same semantics, but I want to confirm that. I also need to confirm that `show(true)` matches setting the flag and then showing, probably the animated open. The rest stays as it is: the empty-list branch still logs "Images list cannot be empty! Viewer ignored." under the library name, the background stays -16777216, and the transition view is still set only when the image view is non-null. The binding checks keep the same pattern: throw for "binding" followed by `throw null`.

The root view now comes from `getRoot()`, so I need to check that `RecyclerListBinding` exposes it. The imports switch to the kotlin, androidx and stfalcon packages. I also need to check that the `ImageAdapter` listener type accepts a `Function3` handler.

A test should launch the fragment and check a three-column grid holding five items. It should call the handler directly and check three cases. A URL containing "pdf" starts `FileViewActivity` with `file_type` set to "file_Pdf" and `file_url` set to that URL. A non-PDF list opens the viewer at the tapped index. An empty list opens nothing and only logs the warning.